Callers that send conference messages have no shared way to turn a ZConfMessage.Message into JSON. The wanted behaviour is one helper that gives the JSON text, or null when it cannot be written, the way MoshiToJsonTask does. It must never swallow coroutine cancellation.

This file already holds a shared Moshi instance. It also parses app properties off the main thread through parseAppProperty, but it has nothing that goes the other way for ZConfMessage.Message. I'll add a plain, non-suspending extension on ZConfMessage.Message that asks moshi for an adapter of that class and calls toJson. It returns null on failure, as MoshiToJsonTask does, so callers can drop the message instead of crashing. I keep it synchronous because serialising one message is small work. Callers that need another dispatcher can wrap the call themselves.

Catching Exception broadly would also catch CancellationException if this runs inside a coroutine that is being cancelled. So I rethrow it, which means importing kotlinx.coroutines.CancellationException. Other failures go through printStackTraceIfDebug, which is probably defined elsewhere; I should check that it resolves here. A test should cover three cases: a valid message produces JSON, a failing adapter yields null, and cancellation propagates.